The host card holder cannot be used with the Butterknife-style view binding that the project is adopting for its view holders. That binding needs to assign the card's views to fields on the holder and to route reservation and favorite taps to the holder's handlers. Today the holder has no such fields and its click handlers are private. I want the host card to work under that binding without changing how it behaves when it is not bound, so it fits the same pattern as the other holders.

Right now the host card holder looks up its views by id from itemView and wires the reservation and favorite clicks itself, once per holder. The handlers onRequestClick, onFavoriteEnabledClick and onFavoriteDisabledClick are private. A binding class written in Java, like the one the pre-hosting holder now gets, can neither call those handlers nor assign the holder's views, because there are no fields for it to write. So a binding class for this holder would fail to compile against it.

I'll add one field for each bound view: the profile image, name, location, rating bar, review count, currency, price, reservation button, favorite container, badge, and the two like buttons. I'll mark each one @JvmField so Java code can assign it directly, without Kotlin property accessors. Each one is nullable with a null default, not lateinit. That matters because the holder still finds its own views by id, and when the binding doesn't run the fields simply stay null and nothing throws. I'll make the three click handlers public, which is the same thing the pre-hosting holder does with its public handlers. I'm not switching the holder over to read from these fields, so its current behavior stays as it is.

Some edge cases carry over unchanged. If a favorite handler is called while listener is null, it returns early. If it is called with a listener set, the two like buttons still swap visibility right away. The binding class itself still needs a look, to confirm its field names and types match these declarations. A test should check that it compiles and that a bound click reaches the listener with the current host.